Several parameters across the codebase have misspelled or meaningless names, such as `pah`, `packg`, `p0` and `bool`. They make signatures and doc comments harder to read and search. Rename them to descriptive names without changing any behaviour.

In this file `getGrayscaleImage` takes a path string named `pah`, a typo for "path". It uses it only once, passing it to `BitmapFactory.decodeFile` along with the ARGB_8888 options. Renaming it to `path` touches only that one use inside the function. The function is private and is called positionally, so no callers change.

The same cleanup applies elsewhere. In `openAction`, `packg` becomes `appPackage`, and the KDoc that refers to it has to follow. The `SearchView` listener's `p0` parameters become `query` and `newText`, matching the listener's own naming. In `showInterstitial` and `shouldShowInterstitial`, `bool` becomes `remoteConfigFlag`, and its `[bool]` doc reference must be updated. `showInterstitial` is public, so any caller that passes the flag as a named argument would break; I'd check usages. It is marked unused, so probably there are none. No new test is needed beyond a clean compile and the existing behaviour staying the same.